When removeListener is called on CommonCookModeImpl, the listener attached to the oven-state property stays registered. Only the outgoing callback is cleared, so the registration lingers on the property, keeping the cook-mode object reachable, and it keeps running on every state change after teardown. Tearing down should detach the oven-state listener just as it already does for the status property listener.

Right now the init block registers an anonymous OnParamChangeListener<StOvStateEnum> directly on mStOvStateImpl and keeps no reference to it. removeListener removes the device properties listener and unregisters mStatusPropertyListener from mStatusProperty. It also nulls mOnStOvStateChangeListener, and the comment there admits both state listeners stay registered and are only muted. Because the oven-state listener is anonymous, there is nothing to pass to removeOnParamChangeListener. So the property keeps holding a reference to this object and keeps calling onChange after teardown.

I'll follow the pattern already used for mStatusPropertyListener. I'll store the listener in a new nullable field, mStOvStateListener, register it through a let, and remove it in removeListener the same way. I'm keeping the callback-nulling line because it is still a useful guard. I'll shorten its comment, since the listeners no longer stay registered. mStOvStateImpl is nullable, so both registration and removal use safe calls. If the property is null, neither side does anything. A test should call removeListener, then change the oven state. It should check that the listener is gone from mStOvStateImpl and that the box-state callback no longer fires.